The wallet's regional processors (the common one, Hong Kong and Thailand) declare the wrong contract, so they cannot be used as the cash-out state that the wallet screen's view model holds. They should fulfil that contract, and tests should be able to stub the common processor.

Today CommonWalletActor, HkWalletProcessor and ThaiWalletProcessor all declare GetDriverStatusUseCase. But WalletViewModel keeps its walletProcessor as a CashOutViewModel, and Thai already overrides bankProfileType from that interface, so the declared supertype is simply wrong. I'll switch all three to CashOutViewModel. The interface is internal, and Kotlin won't let a public class expose an internal supertype, so it has to become public. I'm also reshaping its members from vals into getter functions. Several of them (contact info, reserves, available withdrawal, withdrawal-in-hours, under review) become nullable, and onSideMenuClicked now takes a nullable document. Every override in the processors has to follow suit, like Thai's getBankProfileType.

I'm making CommonWalletActor open instead of extracting another interface. That lets tests subclass it and override single getters. For the same reason, walletProcessor and eventLogger in WalletViewModel become internal. The callers in WalletViewModel probably need null handling for the newly nullable getters, and I still need to check that. Tests should pin three things. Each processor is assignable as the view model's processor. Thai bank mapping returns null when bankInfo is missing. A side-menu tap with a null document still gives an event.